A simple edit control used as a table column's editor cannot report its input type. The column code needs to know whether a cell holds numbers, and whether those numbers take a sign, so it can edit and show them correctly. Column code also calls for a horizontal-scrolling setting that the control does not yet accept.

Today WDChampSaisieSimple accepts setTypeSaisie from its superclass. It does not keep the value, so nothing can read the input type back. The table column interface (PdfWriter) has getTypeSaisie and isWithNumericValues, and a column wrapping this control probably needs its editor's type to answer them. I will override setTypeSaisie so it still calls super and also stores the int. A getter then returns a small immutable TypeSaisie holding the raw type plus a signed flag. Per the comment, types 1 (number) and 4 (currency) are signed.

Decoding in the constructor keeps callers from repeating the magic numbers. Before any setter runs, the type is 0, which counts as unsigned. I also need setDefilementHorizontal so column code compiles. It stays a no-op for now, and that should be noted. A test should pin down that 1 and 4 give signed 1, other values give 0, and that super still receives the type.